When the social money amount is edited, the locally kept friend_me value is stored as a float string such as "1250.0" instead of a whole number of fen such as "1250". The local copy should hold integer fen text, matching what the app uses elsewhere, so later formatting and sending stay consistent.

Right now the dialog callback in SocialActivity turns the typed yuan string into a float with toFloatValue, multiplies by 100 and calls toString. That always leaves a ".0" suffix, giving "1250.0" rather than "1250". Float maths can also drift, so an amount like "0.29" might come out as something like "28.999998" instead of "29". The comment even documents the "1250.0" form, which shows the float text was simply being accepted. The file already imports yuanString2Fen, which probably converts a yuan string straight to an integer fen count. I'll use that conversion and call toString on it, then update the comment to say the value is stored as "1250".

That also removes the last use of toFloatValue here, so its import goes. The label still shows the raw typed text. I still need to check how yuanString2Fen handles empty or malformed input, and whether toMoneyFormat and the update request read friend_me correctly once it has no decimal point. A test should pin "12.5" to "1250" and a value like "0.29" to "29".